The door-lock settings offer a lock-info screen that lists the Bluetooth locks of the community, with a room picker and an upgrade button on each row. Nothing checks that this flow works end to end. Picking a room should narrow the list to that room's lock. Tapping a row's upgrade should read that lock over Bluetooth and open its info screen showing the firmware version, the room and the lock type. When the lock answers in its update mode, the update screen should open and offer the operator's newer firmware. A regression here would leave operators unable to inspect or upgrade locks.

The existing update-job tests cover upgrades started from other entry points. Their helpers are bluetoothReady, inUpdateMode and assertUpdateScreenFor. inUpdateMode fakes the scan result and the connection for a given MAC, service UUID and advertised name, but it returns nothing. assertUpdateScreenFor checks the next started intent and builds LockUpdateActivity, then discards it. That was enough to assert that a screen opens. For the lock-info flow I need to talk to the connected GATT afterwards and read fields on the resulting screen, so both helpers should return what they build: the BluetoothGatt and the LockUpdateActivity. Existing callers ignore the return values, so they are unaffected.

The real work is the lock-info read. After the row's upgrade, the app connects to the lock named "LOCK-102" and asks three questions. The question number sits at byte 6 of the written frame. The lock answers each on characteristic f000ffc1 under AppConstants.SERVICE_UUID. Those notifications have to be recognised as coming from the picked characteristic. The UUID finder currently exposes only separate service and characteristic checks, so it probably needs a matches override that accepts either. I'll confirm that when the notify callback fires, the info presenter actually consumes the frames.

I'll build the replies with TalleViaSplitter.frame:
- the version text in two frames, split at 13 bytes, under 0xF1;
- a single 0xF2 frame;
- a 0xB6 frame that packs the community, building, floor and room ids, as the lock's auth card would.

Splitting the version across two frames checks that reassembly works rather than assuming one packet. I'll wait on each question before answering it, instead of firing all the replies at once, so the ordering the presenter relies on is respected.

There are edge cases in the setup. The room picker must be hidden until its selector is tapped. After picking "102", the list must hold exactly one row, with MAC A1:B2:C3:D4:E5:F2. To reuse the text-click helper from DoorLockSettingSelectorActivityTest, its click has to become public. A Robolectric RecyclerView creates no view holders until it is measured and laid out, so the upgrade-row helper lays the list out at a fixed size before finding the button. Screens from earlier tests still listen on the app-wide bus and pass through the navigator's 100 ms wall-clock gate. I'll therefore drain the main looper task by task, sleeping between tasks, with a cap of 100 iterations, before picking up the next started activity. Otherwise a stale listener could consume the navigation.

The first test should pin down the info screen itself. The version must read "QRLOCK_V1.1.0_D20240101", the room "Block A 1F 102 2" and the type "QRB". The room text may resolve asynchronously, so I'll wait for it rather than assert it immediately. The second test covers the other branch. A single-lock community has a "V1.3.0" lock firmware record added to the cloud stub. The row's upgrade finds the lock under the default update-mode name, and the update screen for that MAC shows V1.3.0 as the offered version.

A shared lockInfoList helper keeps both tests short. It creates a Bluetooth-ready community and rooms 101, 102 and so on of type TYPE_QRB. It authorises each room with its MAC through updateRoomConfig. Then it opens DoorLockSettingSelectorActivity and taps its lock-info container, so the list is reached the way an operator reaches it, not by building the list activity directly.